The pre-Oreo notification manager wrapper can only post notifications by id with a null tag. It cannot post them under a tag, and it cannot cancel every notification that shares a tag. Callers that group notifications by tag need both, so that a whole group can be dismissed at once on older Android versions.

Right now PreOreoNotificationManagerWrapper.notify(id, notification) passes a null tag to NotificationManagerCompat, so cancel(id) finds the notification by id alone. There is already a private cancelBy helper that filters manager.activeNotifications with a predicate, and I can reuse it instead of tracking posted ids myself. The missing pieces are a notify overload that posts under a tag and a cancel that removes by tag. Both should be overrides of INotificationManager. That interface probably needs the same two signatures, and the Oreo-and-later implementation needs them too, so those still need a look.

I'll use tag.name as the platform string on both sides. That way, whatever is posted under a Tag matches the predicate it.tag == tag.name when cancelling. Notifications posted through the untagged overload have a null tag, so a tag cancel never touches them.

A test should post two notifications with one tag and one with another tag or no tag, then cancel by the first tag. Only the matching ones should disappear.